Tapping a row in the available-tests list does nothing, even after a screen registers a click handler with the adapter. The handler should be called with the tapped view, its position and whether it was a long press, so that selecting a test works. The adapter should also stop keeping a reference to the screen's own context.

In onBindViewHolder, TestDetailsListAdapter gives every holder a fresh ItemClickListener whose onClick body is empty. Each bind replaces whatever the holder had, so the listener a caller passes through onClick(ItemClickListener) never reaches the rows, and taps are lost. Rather than bind the caller's listener to the holder directly, I keep the per-bind anonymous listener and have it forward to the adapter's itemClickListener field, passing view, position and isLongClick through unchanged. That way the field is read at click time, so a listener registered after the rows are bound still gets the taps. Until one is set, the field is null, so I guard for that and do nothing instead of crashing.

Separately, the constructor stores the passed Context as-is. I'll store context.getApplicationContext() so the adapter does not pin an Activity. I should still check whether that context is used for anything that needs an Activity, such as theming or starting activities. A test should register a listener, perform a tap and a long press on a bound row, and assert that it receives the matching position and long-click flag. It should also check that tapping with no listener set does not throw.